When the dictionary lookup in the word-editing screen returns an error code or a result with no explanations, the word is just looked up in the dictionary again, which can repeat endlessly and never fill in a translation. A failed or empty dictionary result should fall back to the other translation lookup once, so the user gets a translation instead of a loop.

EditWordTranslateConsumer takes a TranslateResult4. On errorCode 0 it clears translationInput, writes the "美: … 英: …" phonetic line, and, if explains is non-empty, appends one explain per line, hides the loading dialog and returns. Every other path ends in activity.queryWordDetail(word). That call is probably the dictionary request that feeds this same consumer. So a non-zero errorCode, or a response with no explains, asks the dictionary again and gets the same answer, with no end. The fix is to send those paths to activity.fetchTranslation(word), the other lookup, instead of retrying the same one. I also update the comments that name the fallback, and note in a comment why the dictionary is not asked again.

The empty-explains case still leaves the phonetic line written before the fallback runs. I keep that as it is, but I still need to check whether fetchTranslation overwrites or appends to translationInput. I also need to check whether it hides the loading dialog, since this consumer hides it only on the path that returns. A test should check that a non-zero errorCode, and an errorCode of 0 with empty explains, each call fetchTranslation once and never call queryWordDetail.